The radio player screen has several small bugs. Sharing with nothing playing produces a bare "listening to" message instead of empty text. The shuffle mode ignores the playlist's own setting. Tapping the repeat indicator always acts as if repeat were off. After rotation or recreation, the auto-play track starts again. A pending service bind can leak on teardown. The progress timer can stack duplicate update loops, and the blinking or timer state can outlive the screen. Opening assets crashes when there is no playlist. Each of these should behave correctly.

I am going through the activity's playback-state handling, and most of the faults share one pattern: a local variable gets a hard-coded default that hides the real state. In `getPlaylistMode`, `playlistMode` starts as `SEQUENTIAL`, so the `playlistMode == null` branch that reads `playlist.shuffleMode` never runs. The repeat indicator handler has the same problem: `repeatMode` is always `OFF`, so every tap sets `ONE_TRACK`. Starting `playlistMode` at null lets the existing branch run. Reading `playlist.repeatMode`, with `OFF` as the fallback when `playlist` is null, makes the switch cycle from the current mode. I should check that the code after the null check in `getPlaylistMode` still returns something sensible when `playlist` is null, because it now reaches that point with null.

`buildTrackDescription` documents that an empty result is still wrapped in `R.string.listening_to`, and that is what it does. A share with no title and no URL therefore produces a sentence with a hole in it. I will wrap only a non-empty `descr` and return "" otherwise, and update the comment to match. Callers that test for an empty share text probably start working once this is in place. I have not confirmed that any caller relies on the wrapped empty string.

`autoPlayTrack` is read from the intent every time the activity is created. On a configuration change the same intent comes back, so the chosen track starts again and overrides whatever is playing. Ignoring the extra when `savedInstanceState` is non-null is the simplest fix. Clearing the extra from the intent is an alternative, but it would not cover process-level recreation as reliably.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released. Unbinding when `bindRequested` is also set covers that window. The same teardown nulls `trackTitleView` and `seekBar` but leaves `titleBlinker` running and `progressUpdater` posted on `currentTimeView`. I will stop the blinker and remove those callbacks there. I will also set `currentTimeView` back to visible, since the blinker probably toggles its visibility and could leave it hidden.

The progress updater reposts itself with `postDelayed`, and other code paths probably post it as well. That can leave two or more loops running at once. Calling `removeCallbacks(progressUpdater)` right before each post keeps exactly one loop pending. I prefer this to a boolean guard because it cannot drift out of sync with the handler queue.

The asset-opening code reads `playlist.folder` directly. A null `playlist` throws there, even though the comment already treats a null folder as "leave the url unchanged". Falling back to a null path fits that documented behaviour. For tests, I want to pin down several things. An empty item should share "". The repeat indicator should cycle correctly from each starting mode. Shuffle mode should come from the playlist. Auto-play should not fire on a recreated instance. Teardown right after a bind request should unbind without throwing. Repeated progress refreshes should leave only one pending `progressUpdater`.